When the game files cannot be fetched, Play still goes on to "Launching". That happens when the files server is unreachable and when a single file returns an error such as 404. The game then starts with missing or broken files, and the user has no clear sign that the update failed. A failed update should end cleanly: the updater goes idle, Play becomes usable again, and nothing is launched. Separately, the home screen's news list can show the same entry more than once when it refreshes several times in quick succession. Each news item should appear exactly once.

Today the home screen test for an unreachable files server encodes the wrong behaviour. It points files_url and manifest_url at a closed port, presses the Play button (elementId 1), and then waits for LauncherState.progressText to start with "Launching". Only after that does it wait for GameUpdater to be idle and Play to be enabled again. So the suite currently requires the launcher to start the game after a failed update. The downloaders elsewhere are being made to throw UncheckedIOException on HTTP error statuses instead of quietly producing nothing. The tests here need to state the new expectation: the update ends, and no launch is attempted.

I can no longer wait for "Launching" as the signal that the run is over, so I need a different end condition. My plan is a small shared routine that clears progressText, presses Play, and then waits for three things together: progressText is non-empty again, GameUpdater is neither active nor disabled, and an enabled Play button exists. Clearing progressText first matters. Otherwise text left over from an earlier test, or an updater that has not yet started, could satisfy the wait before this run has actually done anything. Once the wait finishes, each test asserts that progressText does not start with "Launching" and includes the text in the failure message so a failure is readable.

The closed-port case only covers a server that cannot be reached at all. The more likely real failure is a server that answers the file listing and then refuses one file. For that I plan to start a throwaway HttpServer on an ephemeral port. For /updater.php it returns 200 with a single listing line for versions/n_slw.jar. For every other path it returns 404 and sets a flag. I also set VersionPanel.titleLabel to "1.16.5" on the EDT, because the update probably only fetches versioned files when a version is selected. The flag check matters: without it, the test could pass even though no download was ever tried, which would prove nothing. Only files_url needs restoring in the finally block, together with stopping the server, because this test leaves manifest_url untouched.

The news duplication probably comes from overlapping refreshes that each append their parsed messages to the panel. To reproduce it, I hold ElementPanel.lock while calling refresh five times, resetting NewsPanel.lastSize to a zero Dimension before each call so that every call does real work and none is skipped as unchanged. The refreshes then queue up behind the lock. After releasing it, I wait until at least two ChatMessage elements exist, then give stray work half a second before asserting exactly two.

The count of two depends on the news file that is served when this test runs. The earlier news test writes two dated entries plus a line with no separator that must be skipped. Starting with card("Later news") ties this test to that state, but I still need to check that the fixture order keeps it true. The half-second pause is a trade-off: it is long enough to catch a late duplicate without making the suite noticeably slower.

Beyond this file, the production side needs to handle the downloader failures so that they stop the update before the launch step and return GameUpdater to an enabled state. The news refresh also has to replace its elements rather than append to them. Both of those still need a look in their own classes.